The column vertical view holder is out of step with the shared UI helpers that the other item holders and adapters now use. It still calls a separate focus-scaling class and older names for the image-loading and activity-start entry points. The holder should use the same focus scale animation, poster loading and navigation helpers as the rest of the app. Its behaviour should not change: cells scale up and down on focus, posters load with the placeholder, and a click opens the VOD details screen unless the adapter is loading.

Right now the focus listener on itemLayout calls FocusScaler.scaleUp$default and scaleDown$default on the object returned by adapter.getFocusScaler(). The mask argument is 2, so the scale takes its default value. The poster is loaded through ImageLoader2.loadUrlDefaults$default, and the click handler opens VodDetailsActivity through ActivityNavigator.start$default with a VodDetailsIntentFiller. Elsewhere, HorizonItemViewHolder and VodKidsProgramsAdapter have settled on AnimationHelper.scaleUp$default and scaleDown$default for the same focus effect. This holder is probably the last one still on the old helper names, so it is likely to break or drift once those names go away.

My plan is the smallest rename: import AnimationHelper instead of FocusScaler and route both focus branches through it with the same arguments (0.0f, mask 2, null), so the default scale stays. I'll call ImageLoader2.loadUrlDefaults directly with the same argument list, and switch navigation to ActivityNavigator.startActivity$default, again with the same arguments. I'm keeping adapter.getFocusScaler() as the accessor rather than renaming it to match getScaleController. That keeps this change local. I still need to check that getFocusScaler's return type is AnimationHelper, or the call won't type-check. I also need to confirm that the loadUrlDefaults and startActivity$default signatures take exactly these parameters.

The loading guard in the click listener stays as it is: if adapter.isLoading() the click returns early. The background reset before the poster load also stays. A test should check that gaining focus scales the item up and losing it scales it back down. It should also check that the poster request uses bg_placehoder, that a click while loading starts nothing, and that a click otherwise launches VodDetailsActivity.